The shared result callback for ad listeners still classifies failures with the old AdResultCode type from the external publish package. The SDK now reports layer failures with LayerErrorCode. The Youmi banner listener has to accept and pass on that type so it keeps compiling and keeps relaying the right failure codes.

Today BannerLoadListener implements EventCallback with onResult(String, AdResultCode), imported from com.zennorel.android.sdk.external.publish.enumbean. The EventCallback interface is moving to LayerErrorCode in com.zennorel.android.sdk.publish.enumbean, so this override no longer matches the interface and the class fails to compile. The fix is small: swap the import and the parameter type. The body stays the same, and a non-null result still wins over the code. I keep the parameter name adResultCode even though it now refers to a different type. Renaming it would add noise for no gain. A wrapper or adapter that converts between the old and new enums is not needed, because every implementor moves to the new type together.

The other EventCallback implementations need the same switch: Adview, Pubnative, Baidu, Gdtmob and the Youmi interstitial. Anything that calls onResult also has to pass LayerErrorCode, which still needs checking. Whatever the failure branch hands the code to, probably a layerPreparedFailed-style method on the adapter, must accept LayerErrorCode too. A test should check two things: a non-null result is forwarded to the adapter even when a code is also supplied, and with a null result the LayerErrorCode reaches the failure path unchanged.